The item selector's reload action calls a static entry point on ItemSelectorViewModel, and that entry point does not exist, so reloading a category from there does not work. Reloading should refilter the chosen category and honour a bit in the caller's defaults mask that clears the text filter.

The view model already has an instance method, filterItems, which takes the content type, a force-reload flag, a text filter and a parameter filter. The reload action, SwitchAction kind 18 in app/address/ui, calls it in a static form instead. It passes the view model explicitly, a nullable text filter, and an int of defaults where bit 4 means "leave the text filter at its default". I'll add a @JvmStatic companion function, loadCategory, that forwards to filterItems. I'm not changing the caller or duplicating the filtering logic, because filterItems stays the single place where filtering happens.

The edge cases are in the text filter. When bit 4 is set the filter must be "" whatever was passed. When the bit is clear, a null text filter also becomes "". The paramFilter is passed through unchanged. A test should cover these: the bit set with a non-empty filter gives "", the bit clear with null gives "", and the bit clear with a real string keeps that string.